BooleanSuspendLambda, the coroutine body that refreshes the amount colour on the recipe detail view model whenever a Boolean arrives, is still typed against the Kotlin standard library's Continuation, Unit, SuspendLambda and ResultKt. Neighbouring coroutine bodies in the same package are moving to the package's own coroutine and unit types, so this class no longer fits the BinaryOperation contract they share. It should use the same in-package types as its siblings. Its behaviour must stay exactly the same: ignore the Boolean, rethrow a failed resume value, then call updateAmountColor.

Right now the class imports kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The constructor, create, invoke and invokeSuspend all use those types. invoke casts its first argument to Boolean and reads it without using the value. It builds a fresh instance through create, runs invokeSuspend with the unit singleton and returns that same singleton. invokeSuspend rethrows a failed result, calls $controller.updateAmountColor() and returns the unit.

I drop those four imports so that the simple names resolve inside the package. Continuation becomes Continuation2 in the constructor, the create signature and the cast in invoke. Unit becomes Unit2.INSTANCE in both places. SuspendLambda and ResultKt keep their names, so they must now resolve to same-package classes. I still need to check that a package-level ResultKt with a throwOnFailure method exists. Some siblings call CoroutineUtilsKt.throwIfFailure or ResultChecks.throwOnFailure instead, so I may have to pick one of those. The siblings also reach the unit singleton as INSTANCE, instance or a, which is inconsistent. I need to confirm which field Unit2 actually exposes before I copy INSTANCE. The CoroutineSingletons import stays from the standard library, as it does in the other files.

I am only swapping types, not restructuring. This keeps the per-call fresh instance and the order of rethrow before update. A test should check that invoke returns the Unit2 singleton and calls updateAmountColor exactly once. It should check that a failure result is rethrown before any update. It should also check that create returns a new instance bound to the same controller.